In the storage server controller, every handler puts `@VersionedResource` above its HTTP mapping annotation (`@PostMapping`, `@GetMapping`, `@PatchMapping`, `@DeleteMapping`). Reading the file, the API version comes before the route, media types and method. That is backwards from how people scan these controllers, and it does not match the order being adopted in the storage unit controller. I want each handler in this controller to list its mapping first and its version second. Routing, version ranges and responses must stay exactly as they are. This is a consistency and readability cleanup only.

Every public handler in `StorageServerController` is annotated the same way. The Javadoc comes first, then `@VersionedResource` with its `from` and sometimes `to` values, then the Spring mapping annotation with its `value`, `consumes` and `produces`, and on the GET handlers a trailing `@ResponseBody`. The version ranges are small in number. `createStorageServer` is bounded `from = "3.0", to = "4.0"` and `createStorageServerV4` is `from = "4.0"`. The rest (`getStsList`, `getStsById`, `updateStorageServer`, `deleteStorageServer`, `addReplicationTargetToStorageServer`, `getReplicationTargets`, `getReplicationTarget`) are all `from = "3.0"`.

Nothing here is functionally broken. The problem is ordering. The mapping annotation is what tells a reader which endpoint a method serves. The version annotation narrows that endpoint to a range of API versions. With the version on top, you have to read past it to learn what the method even is. The storage unit controller is getting the same reordering, with the mapping first and `@VersionedResource` directly after it. Doing this controller too keeps the two consistent.

I considered merging the version into the mapping, for example with a composed annotation or a header condition in `produces`. That would change how requests are matched and is far more than this calls for. So I am only moving each `@VersionedResource` block to sit directly under its mapping annotation. I leave its arguments untouched, keep its multi-line formatting, and keep `@ResponseBody` last where it already is. The Javadoc, method signatures and bodies stay as they are.

The thing I need to be careful about is whether anything depends on where an annotation sits. Java reflection does not promise declaration order as a contract. Whatever reads `@VersionedResource`, probably a custom request condition or handler mapping, most likely looks it up by type, and then this move changes nothing. I still need to check that code to confirm it doesn't iterate the method's annotations and stop at the first match or rely on position. The two overlapping create handlers deserve particular attention. They share the same `consumes` and no `value`, so they differ only by version range. If version resolution were sensitive to order, that is where it would show up as an ambiguous mapping at startup or a wrong handler being chosen.

Beyond this file, the storage unit controller gets the same treatment for all its handlers, including the `2.0`–`3.0` ones. Other controllers that use `@VersionedResource` probably follow the old order too and should be brought in line so the convention holds across the project. If a style rule or checker enforces annotation order, it would need updating to expect the new one. I'd look for one rather than assume.

Tests should pin down that routing is unchanged. A POST with the vendor media type at version 3.0 should reach `createStorageServer`. A POST at 4.0 should reach whichever handler it reaches today, which is probably `createStorageServerV4`, given the ranges. GET by id, the list, PATCH, DELETE and the replication-target endpoints should resolve at 3.0 and above exactly as before. The application context should also still start without ambiguous-mapping errors. If existing controller tests already cover version selection, running them unchanged is the main check.